The rich media image builder no longer lines up with the renamed rich media domain models and the high-res photographer builder. Their fields and parameters now use clearer names: the list of photos, the MLS low-res versus non-MLS high-res images, and a generic image identifier in place of "photo key". This builder still passes the old argument names, so it does not build and is out of step with the other domain builders being updated the same way. It should use the current names. Every image, URL, id, alt text and width must map exactly as it does today.

This builder turns the carousel photos fragment and the media fragment into a RichMediaImageDomain. When the carousel list is non-empty, each item becomes a RichMediaImage. The MLS image carries the item's id and url. The high-res image takes its id and alt from the high-res entry itself, and its url and width from the widest JPEG source, chosen with maxBy on width. The two MediaFragment extension helpers build a RichMediaImageInfo from a photo key and url, and return null when the url is missing. The photographer comes from highResPhotographerDomainBuilder.build. The domain classes and that builder's parameter now have new names, so every named argument here points at something that no longer exists.

I'm doing a pure rename, not adding aliases or touching the models back. The models now say what each slot holds: photos, mlsLowResImage, nonMlsHighResImage, and id. The build parameter becomes highResPhotographerFragment. The hub-and-spoke builder is getting the same kind of named-argument updates, so matching here keeps things consistent. The code comment in the high-res mapping mentions photoKey, so it needs to say id. Otherwise it would describe a field that isn't there. The extension functions still read photoKey off the MediaFragment types. Those are fragment fields, not domain ones, so only the constructor argument changes.

None of the mapping logic changes. The empty-list check, the null-safe lets, the maxBy choice and the early null return when the url is missing all stay as they are. Other callers and tests that read richMediaImages, mls, highRes or photoKey on these models probably need the same update, and I'll search for them. A test should pin that an MLS item's id and url land in mlsLowResImage. It should also check that a high-res item yields nonMlsHighResImage with the entry's id and alt, plus the widest source's url and width. Finally, a photo with no url should produce no image info.